The reservations-dates binding class and its implementation use meaningless parameter and local names such as `view`, `i`, `obj`, `objArr` and `layoutInflater`. That makes the binding code hard to read and review. The names should say what each value is, for example the root view, the local field count, the binding component and the bindings array. Behaviour must not change.

Today `FragmentReservationsDatesBinding` takes `(Object, View, int, RecyclerView)` under the names `bindingComponent, view, i, recyclerView`. Its two `inflate` overloads pass `layoutInflater` and `obj` through to `inflateInternal` with a null parent and attachToParent false. The Impl class is similar: it stores `objArr[0]` in a throwaway local before assigning `rootLayout`, and it writes `sViewsWithIds` through a separate `sparseIntArray` local. None of these names explain anything. I'm renaming them to `root`, `localFieldCount`, `recycler`, `inflater` and `bindingComponent`, plus `bindings` in the Impl, and I'm dropping the redundant locals.

This is a rename only. Parameter names aren't part of the Java signature, so callers don't need to change. The call arguments, the layout id, the map size of 2, and the slot indices 0 and 1 all stay as they are. The `datesRecycler` id and the `recycler` field keep their names, as the existing comment notes. The inflate-without-parent comment still applies. The only check needed is that every binding still inflates and that `recycler` isn't null afterwards.